The utility class that converts absolute temperatures for display exposes the Kelvin-to-Celsius offset under several different names. Depending on which frame you look at, callers use T0, ZERO_CELSIUS, temperatureOffset or offset. Nothing tells a reader that these are the same quantity, or whether they might ever differ. That makes the compressor/expansion frames harder to maintain and invites subtle display errors if one alias drifts. All screens that show inlet and outlet temperatures should use one clearly named offset. The temperatures users see should stay exactly as they are today.

In this frame's calculation code, every inlet and outlet temperature field is filled by subtracting NumberUtil.T0 from the point's absolute temperature. This happens in the result display near the top, in the inlet refresh, and in both the pressure-ratio and volume-ratio branches, for the calculated and the given cases. The decimal counts passed to setValue are 5 in some places and 2 in others. Other frames do the same subtraction through NumberUtil.ZERO_CELSIUS, NumberUtil.temperatureOffset or NumberUtil.offset, so the codebase carries at least four names for one constant.

The root cause is purely naming. Each frame grew its own alias, and I want a single descriptive name, kelvinOffset, used everywhere. I could keep T0 and point the other aliases at it, but T0 reads like a reference temperature in a thermodynamic formula rather than a display offset. It is easily confused with an inlet or ambient temperature in exactly this kind of compression code. A name that states its purpose is clearer. I am only swapping the identifier, not wrapping the subtraction in a helper. The precision arguments differ from call to call and should stay untouched.

The main risk is that the old aliases were not all equal. If T0 held a slightly different value from ZERO_CELSIUS, unifying them would shift the displayed temperatures. I need to check the definitions in NumberUtil before removing them. The same pass is renaming other NumberUtil members, such as the bundle name, locale and temperature unit, and the format and value-extraction helpers, and also replacing dichotomy with dichoSecond in another frame. Every caller in the project that is not yet updated still needs a look, or the build breaks. Comments that mention the old names, like the one in PressureFrame, should be updated too. While here, I notice the inlet refresh writes pressure into inletHField and quality into inletPressureField. That looks wrong and deserves its own look, but it is a separate concern from this rename.

A test should fix a known absolute inlet and outlet state and assert the Celsius values shown in inletTField and outletTField. It should do this for both the pressure-ratio and the volume-ratio branches, checking that the results are identical before and after the rename, to the same decimal counts. A compile-level check that no reference to the old alias names remains would catch stragglers.